In the message list screen, once a conversation has shown the "暂无通知" empty view, pulling to refresh stays stuck on that empty view even when new messages have arrived. A refresh that returns rows should replace the empty view with the list, so users see their new notifications.

The test brings up the list for clid "102", waits for MultiStatusLayout to reach STATUS_EMPTY, and checks that the "暂无通知" text is visible. After that, a refresh goes through the presenter to the view's init, which clears mEduPlanGroupAdapter, sets the new data and re-enables the footer. Nothing in init switches multi_status_layout back out of the empty status. So the rows are probably in the adapter, but the empty view stays on screen over them. The simplest fix is to call showContent inside init, since init is the path for every fresh load. That is better than patching each caller.

While I'm here, the read-menu callback in the presenter shows response.message even when response is null, so I'll only toast when a response exists. I also need onDestroy to call mPresenter.onDestroy, so that pending page requests don't reach the adapter after it is nulled. The test should add a fresh unread message for "102" to the fixture, fire the SwipeRefreshLayout listener, and wait until there is exactly one row and the status is STATUS_CONTENT.